The email sign-up screen does not hold together. Its keyboard, back, submit and "log in" link handlers come from generic callback and click-listener classes owned by unrelated features, which pick their behaviour from an integer case. It also depends on helpers and a base fragment that sit in the wrong place, and the sign-up view model has no provider. The screen should build and behave correctly. Done on the password hides the keyboard, and back and submit go to the view model. The "log in" link opens the login screen with the typed e-mail filled in. Field validation keeps working.

Right now SignUpWithEmailFragment wires its UI through shared dispatchers: UiCallback from app.deferred, CallbackDispatcher from app.ui.callbacks, DispatchingClickListener from app.clubs.ui and BindingClickListener from listeners. Each one takes an integer kind and switches on it, so a clubs or deferred-payment class decides what the sign-up form does. The base fragment, the field callback and the click listener come from app.onboarding under names that don't match what the screen needs. Nothing in SignUpWithEmailFragment ties these to the sign-up flow except a magic number, and that is fragile.

I'm giving the sign-up form its own small classes in app.onboarding. The keyboard action hides the keyboard. The back action sends the success event. The submit listener runs the submit action. The login-link listener navigates to the login fragment with isGdo set to false and prefilledEmail taken from the e-mail input. The field callback checks the e-mail, the profile name or the password, or confirms the quit dialog. The hilt base holds binding and viewModel, creates the view model from targetClass, and collects effects into onEffect while the view is STARTED.

I import these under the old simple names (UiCallback, CallbackDispatcher, DispatchingClickListener, BindingClickListener, SignUpWithEmailBaseFragment and so on). That way the constructor calls in the fragment body keep their shape and I don't touch them. Each new class keeps the constructor its caller already passes, including the kind argument, even where that argument no longer matters. Changing every call site instead would mean a bigger edit for no change in behaviour.

A few helpers also have to be found in their new homes. applyErrorState now comes from extensions, and setUnderlined comes from app.wifi.RequestHelpers.Companion. The binding type resolves through a databinding alias to app.databinding.SignUpWithEmailBinding. The three text collectors currently go into lifecycleScope.launch as the block itself, built with a trailing null. I'll build each one with the fragment inside a launch lambda and invoke it there, using this@SignUpWithEmailFragment because `this` inside the lambda is the coroutine scope. The state collector stays on launchWhenCreated as before. The else branch that passes DefaultOption has to go through DefaultOption.INSTANCE. The same applies to the skip, GDO and Keycloak intents in their action senders. The view-model factory also needs a case that builds SignupViewModel from the e-mail, profile-name and password checks, the user repository and the analytics tracker. Without it, creating the view model from targetClass probably fails when the screen opens.

Tests should check each handler's effect. Done on the password hides the keyboard. Back sends exactly one success event. Kind 0 on the click listener sends the error event, and any other kind hides the keyboard. The login link navigates with isGdo false and the typed e-mail. Field callbacks 0 to 2 validate the matching field. I'd also check that the screen's view model resolves through the factory.